The welcome screen code uses unclear short names such as `ViewPager.i`, methods `a`, `b`, `c`, and `Snackbar.W(...).M()` where the libraries' documented names are expected. The code is hard to read, and it is fragile against the real APIs. It should use the proper public names, with the same behaviour.

Right now `addPageChangeListener` passes an anonymous `ViewPager.i` to `f0`. It overrides `a(int, float, int)`, `b(int)` and `c(int)`. The browser-error path calls `Snackbar.W(...).M()`. Going by the parameter lists, `a` is `onPageScrolled` and `b` is `onPageScrollStateChanged`. The page-3 sensor lock logic sits in `c`, which matches `onPageSelected`. `W` and `M` are clearly `make` and `show`. I rename to `ViewPager.OnPageChangeListener` with those three callbacks, and to `Snackbar.make(...).show()`. Each method's body stays exactly where it is, so the lock and unlock around position 3 keep running on page selection. `f0` is still an unclear name, and I need to check what it maps to in `IntroActivity` before touching it.

The same cleanup is going through the other fragments, including the snackbars, `dismiss`, `isResumed`, and the FAB `show`/`hide`. This file has to match them. A test should confirm two things. First, that selecting page 3 with the question unanswered still locks paging and that any other page unlocks it. Second, that a failed `startActivity` still shows the `web_browser_error` snackbar.